Parsing attributes with the validators means casting every result at the call site: (int) for integers, (float) for floats, (IUriInteger) for URI integer bindings. These casts clutter the parser classes and hide mistakes. Validators should return the right type directly, so callers assign results without casting.

In AbstractSlider.parseAttributes, the value comes from UriInteger.asValue.getAttribute and is cast to IUriInteger. Then minValue, maxValue and ticks come from Validator.asInteger.getAttribute and are each cast to int. The casts are needed only because the getAttribute methods return a wider or generic type. The same pattern appears in AbstractControl for the position attributes, in AbstractMeter with (float) and (int), and in AbstractListVariable and PopupMenu with (IUriInteger). The fix belongs in the validators: make their getAttribute return type specific to each validator, probably through a type parameter. The alternative of keeping the casts and adding checked conversions at every call site would spread the problem further.

Once the validators return typed results, I drop the casts here. The defaults stay 0, 100 and 5, and the value attribute stays required. As the existing comment notes, nothing checks that min is below max, and this change does not add such a check. Other callers of these validators need a look, since any that relied on the old return type may no longer compile. A test should parse a slider with and without the attributes and confirm that the integer defaults and the bound IUriInteger come through unchanged.